The deferred composable-call lambdas normalize their captured changed flags through ColorSchemeFactory.normalizeFlags. Related classes use other project helpers with different names. The flags forwarded to composables should follow the Compose runtime's own changed-flag update rules, applied the same way everywhere, so replayed calls keep correct skipping and recomposition behaviour.

DualModeInvokeLambda switches on arity. Case 0 calls PreferenceItems.applyPreference, and every other arity, negative values included, calls DefaultPreferenceItems.applyDefault. Both branches force bit 0 on the stored flags and then run them through ColorSchemeFactory.normalizeFlags before forwarding them with the composer. A color-scheme factory is an unlikely owner for the runtime's changed-flag conversion. Sibling lambdas use ColorSchemeFactory.resolveFlags and withFlags, or ContinuationIntercepter.normalizeFlags, updateFlags, changedFlags and updateChangedFlags, so it is unclear whether all of these agree with the runtime's behaviour. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, and import it, rather than keep one of the local helpers as the shared entry point. That ties the rule to the runtime.

The same swap applies across the other capture lambdas, including PreferenceUpdateLambda, PagedLayoutFunction, ActionFunction, LambdaTask, ScheduledJobFunction, CapturedSuspendLambda and RenderLambda. The forced bit 0 stays in both branches here. Whether the old helpers still have callers needs a look before anyone removes them. A test should check that both arity paths forward updateChangedFlags(flags | 1), even when bit 0 was clear in the captured flags.